The story maker screen depends on helpers and members whose names are unclear: the interstitial ad unit comes from an unnamed config holder, the sticker tab colours go through an unclear TabLayout helper, and the GIF effect list is requested through an unclear method on the Retrofit call. The screen should use the project's named ad configuration and the standard TabLayout and Retrofit APIs, with the same visible behaviour, so the code builds and stays readable.

Today StoryMakerActivity loads its interstitial with f5.a_2.b, passing m_2.u from b2.m_2, which is probably the interstitial ad unit ID. When it fills the sticker category tabs, it wraps the white and purple colours in TabLayout.e before calling setTabTextColors. When the user asks for GIF effects, it calls i on the Call that ds.getGifs("storygif.php") returns. All three read poorly, and the helper and the call method may not exist on the library classes the project builds against. I can pass the two colour ints straight to TabLayout's setTabTextColors(int normal, int selected) overload, keeping white for unselected tabs and purple for the selected one. For the request I use Call.enqueue with the existing GifEffectCallback, so the fetch stays asynchronous and the progress dialog flow does not change.

For the ad unit I take the value from the named config class, app.config.ViewBinders, as adsInterstitial. I still need to check that this field exists and holds the same ID m_2.u held, or ads will silently stop loading. The colour call stays inside the per-tab loop, which is redundant but harmless, and I leave it there. The sticker classes in other files now import StickerDrawable from the sticker package, so any other references to the old drawables package probably need the same move. A test should confirm the tab text colours, that GifEffectCallback still runs after the GIF response, and that the interstitial still loads.